The test settings screen still depends on the project's own wrappers: its base activity class, a checkbox tint helper, an activity-result contract with an unclear name, and a banner view in a separate package. The other screens (main, history, test) are being moved to the standard AndroidX activity, tint and result APIs and a single shared ads package. This screen should match them and behave exactly as before. Two fields also carry names that do not match what they hold, which makes the selection code misleading to read.

Right now TestSettings extends BaseActivity. It tints every checkbox under the root layout through ButtonTint.setTintList and registers its result launcher with new C_2(2) and a ResultCallback using code 4. What C_2(2) does is unclear from its name. Judging by how the callback is used, it is probably the plain start-for-result contract. The main, history and test screens are moving to AppCompatActivity, CompoundButtonCompat and ActivityResultContracts. So I switch this screen the same way. I extend AppCompatActivity, tint with CompoundButtonCompat.setButtonTintList, and register with ActivityResultContracts.StartActivityForResult. BannerView now comes from the shared ads package. Using the AndroidX classes directly is better than keeping thin local wrappers that each screen imports from a different place.

Before I drop BaseActivity, I still need to check whether it supplied anything TestSettings calls. Test used a renamed back-dispatcher getter, so this screen may use one too. Any such call has to become the AppCompatActivity method. I also need to confirm that C_2 with argument 2 really produced an ActivityResult for ResultCallback. If it was a different contract, the callback would get the wrong type. The launcher stays a field initializer, so it is still registered before the activity starts.

The fields digitCount and problemCount probably hold indexes into selectedNumbers rather than counts. I rename them to secondIndex and firstIndex, in that order, and every use in the class has to follow. A test should open the settings screen and check that checkbox tint matches the tool text color. It should also start the child activity, return, and check that ResultCallback runs with code 4.